The location permission code 98 is hard-coded in PesquisaRapidaFragment, once where the permission is requested and once where the result is checked, and MainPortalFragment does the same. These copies can drift apart and silently break the location retry. Both places should use one shared value.

Right now initLocalizacao in PesquisaRapidaFragment asks for ACCESS_FINE_LOCATION through Globals.requestPermissions with the literal 98. onRequestPermissionsResult compares requestCode against a separate 98. If permission is granted it calls initLocalizacao again. Otherwise it loads the city list for mUF with no address. MainPortalFragment repeats the same pairing with its own 98s. The flow only works because these literals happen to match. The same cleanup is already replacing other magic numbers, such as the chat take count and the device type. So I want one named request code on MainActivity, PERMISSIONS_REQUEST, and both fragments use it for the request and for the result check. I should confirm it keeps the value 98 and that no other request code in the activity collides with it. MainActivity may forward results to its fragments, and a collision there would be a real problem.

The comments that say "98" become stale once the number is no longer written beside them. They should refer to the shared request code instead. A test should check two things. The code used in requestPermissions must equal the one onRequestPermissionsResult accepts, so that granting permission re-runs initLocalizacao and reaches obterCoordenadas. Denying it must still fall back to loading cities for mUF.